The app component's dependency wiring is broken. Commitments/groups loading is built on the wrong type, one provider is declared with the wrong type, and two repositories are imported from a package they don't live in. Fix the wiring so the component compiles and learning-unit groups load with proper error reporting.

Right now the factory case that receives nexusDataSource and gson builds a CommitmentsRemoteSource from them. That type is used as an interface elsewhere (CodiceSource extends it), so it has no constructor to call. The class that actually takes a CourseApi and a Gson, implements GroupApi and parses the groups payload is CommitmentsRepository, so the factory should build that. It parses the response string much as TeamsRepository does. A body containing ExceptionType, Code and Message becomes a Failure carrying the message and the session-expired flag, and a parse exception becomes a bare Failure. nexusRepoProvider is typed as Provider<CourseApi>, but UnitRepository depends on NexusAccountRepository, so the field should carry that type, matching nexusSessionProvider.

IxlaLiaRepository and TeamsRepository are imported from app.data.repository. I'm moving those imports to data.repository, though I still need to confirm that is where both classes are declared. I also need to check the following:
- whatever fills nexusRepoProvider actually yields a NexusAccountRepository;
- CommitmentsRepository, which lives in package nexus, is imported here.

A test should check three things:
- the factory returns a GroupApi whose fetchGroups maps an error body to a Failure with the message and authentication flag;
- it returns the parsed groups on success;
- nexusRepoProvider can feed UnitRepository.